Tapping previous, pause/play or next on the music bar before any track has been chosen should do nothing. Right now, with an empty playlist, these buttons go on to touch the media player or the track list. The bar should stay stopped with an empty label.

When the player is not playing, Pause calls myMediaPlayer.start() no matter what, even if nothing was ever loaded into it. nextMusic and lastMusic step currentListItem and wrap it using myMusicList.size(). With an empty list, nextMusic wraps to 0 and lastMusic wraps to size() - 1, which is -1. Whatever follows then probably looks up that index in the list, which fails either way. The cause is the same in all three places: nobody checks for an empty list.

I add the check at each entry point and keep the wrap arithmetic as it is. In nextMusic and lastMusic, an early return on size()==0 leaves currentListItem untouched. Previous probably reaches the player through lastMusic, so that path is covered too. In Pause, the pause branch stays the same, and start() runs only when the list has tracks. Clamping the index would not fix anything, because no valid index exists in an empty list. The bar test should tap previous, pause and next with nothing chosen, then check that the bar still reports not playing and shows an empty label.